The shared content-locale loader in the view model base is about to take another trailing function argument. Every view model that hands it a trailing-lambda block, including the service rating dialog, must keep that block as the content-loaded callback, with unchanged behaviour.

Today `ServiceRatingDialogViewModel.loadContentLocale()` calls the base `loadContentLocale` with a trailing lambda. The block raises `content`, fills `serviceRatingTitle` and `checklistRatingTitle` from `contentTable` with empty-string fallbacks, and sets `serviceDate` from `eventRating`. Kotlin binds a trailing lambda to the last function parameter. If the base signature gains a later function-typed parameter, probably one with a default value, this block would quietly become that new callback. The content fields would then never be filled, and nothing would fail to compile. Passing the block inside the parentheses pins it to the first parameter, so it stays the content callback whatever gets appended. A named argument would also work, but I'd have to check the parameter name in the base class, and the positional form is the same across every caller.

The same rewrite is needed in every view model that calls the loader this way. That includes the ticket package, favourite staff, tips, payment and insurance screens, among others, and I still need to sweep the rest of the project. Nothing inside the blocks changes. `eventRating` is still read at init, before it is assigned, so `serviceDate` stays empty. A test should check that once content loads, the titles get their `contentTable` values or empty strings, and that `content` becomes true.